The scheduler layer is hard to read and maintain because its core types and methods carry single-letter names. The disposable handle is g.a.j.b, its release method is c(), the shared empty handle is c_2, and the thread worker exposes fields named b and c. Anyone wiring a Handler-backed scheduler into observables has to guess what each of these means. Give these types and members descriptive names across the reactive code, including the Android handler scheduler, so call sites say what they do. Scheduling and disposal behaviour must not change.

Today HandlerScheduler returns g.a.j.b from scheduleDirect and from its worker's schedule. HandlerRunnable releases itself through c(), which calls handler.removeCallbacks(this). The worker's c() sets disposed to true before it calls handler.removeCallbacksAndMessages(this). A disposed worker returns the shared empty handle c_2.INSTANCE. The behaviour is sound. What is wrong is the vocabulary. The comments already have to explain that a task's "own c()" is what removes it, which shows the names hide intent. The Scheduler base class, Observer.onSubscribe and AbstractObservable all speak the same terse dialect, so I am renaming them together rather than patching this one file.

I am not wrapping the old names in adapters or aliases. That would leave two vocabularies and double the surface. I am renaming the interface itself to g.a.j.Disposable with a dispose() method, and c_2 to EmptyDisposable. The other files move to the same vocabulary: NewThreadWorker with disposed and executor fields, ObservableSource, subscribe, ObservableObserveOn and ObservableSubscribeOn. Every implementer's @Override has to move at the same moment, or the build breaks. That covers HandlerRunnable, the handler worker, ScheduledRunnable and Worker. The comment in scheduleDirect also changes to say dispose().

Edge cases are about keeping semantics intact. The disposed flag must still be set before the callbacks are removed, so any later schedule call returns the empty instance. Direct tasks still carry no message obj, so disposing the worker never removes them. A test should check three things. Disposing a worker stops work it has queued. A direct task survives disposal of the worker. A disposed worker hands back EmptyDisposable.INSTANCE. Other callers of c() elsewhere in the project probably need a search as well.